Every task class keeps its per-task log prefix (task type, " - ", title, line break) in a static field named just `s`. That name says nothing, so the logging code is hard to read. The field should get a name that says what it holds, the same in every task class, with log output unchanged.

In MacroTask, the static field `s` is set to taskType + " - " + taskTitle + Globals.line once the title is read from Globals.taskModel. logResponseData puts it in front of each message before appending the result to Globals.outputLogFile and to the task's own taskLogFile. The single-letter name hides that role, and some classes need comments to explain it. WebTask, for example, has a Javadoc that begins "s is the prefix". I am renaming the field to taskHeader. The value and the places it is assigned and read stay the same.

The rename has to go through every task class that uses the same pattern. That includes TextSearchTask, WakeupTask, PrintTask, DeleteTask, VariablesOutputTask, MacLaunchTask, PingTask and WebTask. Several of these fields are public, so any outside reference to `ClassName.s` still needs a look, or the build breaks. Comments that still say "s" should be updated too. A test should check that a logged line still begins with the type, " - ", the title and Globals.line, in both log files.